In the home screen's discount-package code, the RxJava lambda that walks each package uses a throwaway parameter name, `o`. That makes the block hard to follow, especially next to the image-counter logic. The parameter should be named after what it holds, and behavior must not change.

The home fragment's response handling runs `Observable.fromIterable(responseData.model.discountpackage)` and subscribes with a lambda whose parameter is `o`. Each element gets wrapped in a `ListItem` with type 1100, and the nearby comments explain how `counter` picks from `images`. The lambda body is not short, so a single-letter name that says nothing about what flows through it makes the code needlessly hard to read. I'll rename it to `discountPackage` and update the `new ListItem<>(...)` call to match. This is a pure rename, so the wrapping, the markStep calls and the counter behavior all stay as they are. I'm not touching the raw `ListItem` type or the image-cycling order.

Similar one-letter lambda parameters exist in other places, such as the lottery issue picker and the order copy detail's plan and result lambdas. They should get descriptive names in the same pass so the style stays consistent. A rename inside a lambda can't shadow any outer variable I rely on here, but I'll check that the new name doesn't clash with a local in the enclosing scope. No new test is needed beyond making sure it compiles and the existing list still shows the same items and images.